The now-playing fragment exposes its page's statistics source path through a generic getSourceType() name. That name is easy to confuse with other source-type notions. The page-level source path should be reached under a name that clearly marks it as the page's own. Every caller, including the book-to-album navigation, should keep building the same path.

TSNowPlayingFragment overrides getSourceType() from its base. It lazily builds a SourceType rooted at SourceType.ROOT and appends getPageName(). The result is cached in the sourceType field. The click handler for ll_toalbum then calls getSourceType() to make a rooted child path with the R.string.ts_play tip appended, and it passes that into BaseFragment.buildArguments. The base contract is being renamed to getPageSourceType(), probably so it reads as the page's path rather than a generic source. Other fragments are moving in the same direction, with lifecycle hooks such as onFirstShow and navigation args carrying keyPagePath. So this override has to follow the new name, or it stops overriding and fails to compile against @Override.

The body stays the same: lazy creation and caching, so repeated calls return the same instance. Only the name changes. I also update the in-class caller in the album navigation. Any other subclasses or callers of the old name still need a look. A test should check that the bundle built for the album page still carries the root/pageName/tip path.